When the watch asks the phone to open something, nothing happens on the phone. This covers opening a product search from the watch menu, dialing a number, logging in, and viewing offer details. The phone's wear listener service tries to show the screen, but the activity never starts. Each of these watch requests should reliably bring up the matching screen on the phone.

MobileWearListenerService is a WearableListenerService. Its helpers build an Intent and call startActivity from the service context: openDialer with ACTION_DIAL, the method that picks an activity such as HomeActivity, startLogin with SINGLE_TOP, and the WebViewActivity offer opener with CLEAR_TOP. A Service is not an Activity, so it has no task to launch into. Without FLAG_ACTIVITY_NEW_TASK, Android refuses the start, and the user sees nothing on the phone. The fix is to add NEW_TASK to every intent started from here. Where a flag already exists, I combine it with NEW_TASK so SINGLE_TOP and CLEAR_TOP keep their behaviour. I could use a shared helper that sets the flag, but these are four small sites and adding the flag at each one keeps them readable. I should check the rest of the service for other startActivity calls that are missing the flag.

The test builds the service with Robolectric and sends a MessageEvent on "/request/lobs/homestay". It checks that the next started activity is HotelBookingActivity with the viaHomeStay extra and that NEW_TASK is set. Replies to the watch go through the static mGoogleApiClient, which has no Play services in the test, so I reset that field after each test to keep the tests independent.